Several screens, including the limits detail screen, show and hide views through `c` and `e` on a class named `g` in the app-update package. The name is unclear and has nothing to do with app updates, so it is hard to tell what each call does. Every visibility toggle should be written so that it plainly says "shown" or "hidden". On-screen behaviour must not change.

In `LimitsDetailObserver`, the success branch hides `limitsList` with `g.c` and then shows it again with `g.e` before submitting the limits to `faqAdapter`. It shows `limitsFooterDivider` only when the footer title is non-empty. It always hides `limitsActions` with `g.c`, then shows it and submits items only when `actions` is non-null. From these call sites, `c` is probably "hide" and `e` is probably "show". I still need to check whether `c` sets GONE or INVISIBLE, because `isVisible = false` means GONE, and I must match that. AndroidX `isVisible` from core-ktx already appears in the project, so using it adds no new dependency and states the intent directly.

I keep the sequence exactly as it is, including the hide-then-show on `limitsList`, because dropping it could change layout timing. The existing edge cases also stay unchanged. When the footer title is empty, the divider keeps its previous state. When `actions` is null, `limitsActions` ends up hidden but `limitsAdapter` keeps its old items. Rewriting the calls is not the place to change either behaviour.

The same helper is used in many other places: view holders, activities, `SearchBarView`, `FilterView`, the cross-site error handler and the UASD setup. Each `g.e` becomes `isVisible = true`, each `g.c` becomes `isVisible = false`, and each file swaps its import. `FilterView` already imports `isVisible`, so it only drops the old import. A similar two-argument helper, `R4.d(button, flag)`, maps to `button.isVisible = flag`. Tests should check that:
- a null `actions` leaves `limitsActions` GONE;
- a non-null `actions` makes it VISIBLE and submits the list;
- an empty footer title leaves the divider untouched;
- `limitsList` ends up visible.